A chat-bot reply that has no actions (its action field is empty or missing), or no image or image link, breaks rendering of the bot message: its text does not come out as it should. Such replies should show their text normally with no action menu, and a null, empty or malformed action field should simply mean "no actions" rather than a failure.

Right now, when a message parses as an EBBot, the controller reads image, action and image_m_link into non-null Kotlin String values. If the getter returns null, the assignment throws at once. It also parses the action string with Gson right after reading it, outside any guard. For an empty string Gson returns null, and assigning that to a non-null List throws too. Malformed JSON makes fromJson throw as well. So a plain bot answer such as one with "action":"" fails before its content is turned into a spannable.

My plan is to make image, actionTemp and image_m_link nullable. I also want to move the Gson parse into the try block that already builds menuSpannable from the action list, and fall back to emptyList() when Gson returns null. A separate null-or-blank check before parsing would cover the empty case but not malformed JSON. The existing try already wraps the menu loop, so parsing inside it keeps every failure local to the menu. Its catch probably just leaves the menu empty, but I should check what it does. I also need to check that the later uses of image and image_m_link handle null. A Robolectric test should add a bot message with an empty action, then check that its text still appears in the list and that the row's jmui_msg_content_aiitem view is GONE.